In the playmate room contact search, typing quickly can leave the filtered list with stale or duplicated entries. Replies from earlier keystrokes still land and append contacts that don't match the current query. The list should reflect only the latest search text, with each contact appearing once.

Right now afterTextChanged clears displayedContacts and, for each contact, starts an asynchronous user-info lookup. When the callback's name check passes, it appends the contact and notifies the adapter. Nothing ties a callback to the keystroke that started it. A slow response from an older query can therefore add a contact after the user has typed more, or after the field was emptied and the full list restored. Overlapping requests can also add the same contact twice.

I'll add a counter field that each afterTextChanged call increments. The handler captures that value in a final local, and the callback adds only when the captured value still equals the field. I'm choosing this over trying to cancel in-flight requests because I can't tell from here whether the lookup API supports cancellation. The contains-check on displayedContacts covers duplicates within a single generation. A test should fire successive edits with delayed callbacks and assert that only contacts matching the last query appear, once each.